In Component's focus event dispatch, a local iterator uses the same name as the defaultFocusListeners field, so the field is shadowed inside that block. This confuses readers and triggers shadowing warnings. Give the local a distinct name so the field and the iterator are clearly separate, with no change in behaviour.

When a focus event is dispatched, the code first walks the regular focus listeners. Then it creates an iterator over this.defaultFocusListeners and stores it in a local variable also called defaultFocusListeners. It keeps calling fireFocusEvent while the iterator has more elements and e.defaultIsPrevented() is false. The code works, because the field is reached explicitly through this. But from the iterator's declaration to the end of the block, the bare name means the iterator, not the collection. That is easy to misread, and linters flag it.

I'll rename the local to defaultFocusListenersIt and update its hasNext and next calls. I'm not rewriting it as an enhanced for loop, because the loop has to stop early once the default is prevented. The explicit iterator with that condition in the while expresses this directly. Behaviour must stay the same, including when the set is empty or the default is prevented partway through. Any test on that early stop should keep passing unchanged.